The playlist detail screen keeps its paging HTTP client in a field named `trackSearcher`. That name is misleading: this screen does not search for tracks. It loads successive pages of one playlist by its id. Related screens have the same naming drift. The search fragment's client is called a "manager", and the adapters name the first argument of `onItemSelected` inconsistently. Anyone reading the paging guard or the load call here should see at once what the client is for. The rename must not change behaviour: busy checks, next-page handling and loading indicators stay exactly as they are.

In `OnlinePlaylistDetailActivity`, a `CachingHttpClient` is created from the application context and stored in `trackSearcher`. The load-more callback first returns early if that client `isBusy()`, or if a previous `searchResult` exists and its `nextPageUrl` is null. Otherwise it hides the no-result layout, shows the recycler, sets the wrapper adapter to loading, and calls `loadWithCache` with a `PlaylistRequest`, a `PlaylistParser` and 1000.0f. The request carries the playlist id plus either null or the last page's next URL. The only problem is the name, which suggests a track search when the client actually loads playlist pages. I'm renaming the field to `playlistLoader` and updating its three uses: the construction, the busy check and the load call.

I considered renaming `searchResult` too, since it holds a `PlaylistParser.PlaylistPage` rather than a search result. I'm leaving it for now to keep the change narrow. The same goes for the existing comment, which still describes the paging accurately and needs no edit. To keep naming parallel across the project, the search fragment's `searchManager` becomes `searchLoader`, along with its init comment. The `onItemSelected` parameter in `TrackAdapter` and `TrackSearchAdapter` becomes `row`, replacing `position` and `type`.

This is a pure rename, so the main risk is a stray reference. The field is package-private, not private, so other classes in the package might read `trackSearcher`. I still need to search the project for that and for any reflection or string use of the name before relying on the compiler alone. The adapter parameter renames affect only local names, not the interface contract. A test should pin down unchanged paging: no second request while the loader is busy, a null page URL on the first load, and no further request once a page returns a null next URL.